The shared helper class in app.auth.util is being renamed, so every caller has to move to the new name. The customer progress list must keep compiling and keep showing each customer's logo, and nothing should still point at the old class name.

Right now this adapter imports app.auth.util.AppUtils and, when binding each row, calls AppUtils.loadImage(activity, customer.getCustomerImg(), holder.logoView) to fill the logo view. The class itself is being renamed to PushTokenStore. The package, the LOG_HEADER constant and the static helpers stay as they are. Once that happens, this import and this call no longer resolve, and the build breaks. The fix here is just to point the import and the loadImage call at the new class name. The arguments and the row's name, user id and click-listener wiring all stay untouched.

I could leave a thin AppUtils that delegates to the renamed class. But every caller lives in this project, so I would rather update them all directly than keep two names for one thing. The same edit is needed in CustomerSelectAdapter, CustomerSettingAdapter, FidoAuthManager, ASMDBHelper, FcmTokenListener, PatternAuthView, IOnePassPushMessageDetailActivity and IOnePassAppActivity, plus any other files still to check. The check is that the project builds, that no reference to AppUtils remains, and that customer logos still load in this list.